JSON parsing in the store, goods and achievement code goes through several differently named singletons: JsonWrapper, JsonParser, JsonUtils, JsonUtil and JsonAnalysis. Callers should all use one shared JSON helper so there is a single consistent entry point and the duplicate helpers can be retired.

CategoryJsonParser.parseCategory turns a JSON string into a GoodsCategoryBean by calling JsonWrapper.getInstance().fromJson. Sibling classes do the same job through other singletons. ShopJsonToBean and BrandListParser use JsonWrapper, CategoryParser and GuiderItemCallback use JsonParser, the shop and category callbacks use JsonUtils, StoreListCallback uses JsonUtil, and OffLineAchievementCallback uses JsonAnalysis. Each exposes the same getInstance().fromJson shape. I am moving everyone onto JsonHelper, which keeps that call shape, so every call site only needs a new import and a new class name. I am not adding adapters or keeping aliases around.

The same sweep covers GuiderItemSubscriber. It moves off TextHelper, ResponseResult and StandardCallback onto StringUtils, HttpResult and HttpCallback, matching the other callbacks. The fromJsonList call in BrandListParser has to exist on JsonHelper too, and I still need to confirm that. A test should check that parseCategory still yields an equal bean for a sample payload. It should also cover how malformed JSON behaves, since JsonHelper might not match the old singleton there.